The nail parameters callable reads effect and template fields under names that do not say what they hold: the builder is seeded from "finger", the inverted first intensity goes into a "transparency" slot, and the finish GUID is handed on. Nail effects should be built from the colour setting, the horizontal position (posX) and the wearing style GUID, so the nail setup reads clearly.

Right now, for each EffectId with a non-null nailPosition, the loop builds a TemplateItemBuilder from a required non-null next.finger. It sets nailSurfaceTransparency to 100 minus the first intensity and passes productGuid, skuGuid, subItemGuid and finishGuid to fillFinishSetting. The values the nail template needs are better named elsewhere. The builder input is the colour setting. The computed value lands in the builder's posX. The last GUID fillFinishSetting wants is probably the wearing style GUID, not a finish GUID. Related code is being renamed in the same spirit (buildPaletteKey, queryPatternIds, TemplateUtils.getPattern), so I'll use the clearer names here too and not keep the old ones.

The logic stays the same: skip entries without a nail position, require a non-null value for the builder, and keep the 100-minus-intensity rule, which still needs a non-empty intensities list. I'll update the comments to name colorSetting and posX. EffectId and TemplateItemBuilder have to expose colorSetting, posX and wearingStyleGuid, and that still needs a look. A test should check that an effect with intensity 80 gives posX 20, that the wearing style GUID reaches fillFinishSetting, and that effects without a nail position produce no template item.